When a component's web-app has a jsp-config element, every element that comes after it, such as welcome-file-list, silently disappears from the generated web.xml. The same class has smaller faults. The extension file reader is never closed. The struts devMode line comes out the wrong way round. The REST descriptor step misbehaves when the app server is not WebSphere. All of these should be fixed so merged output is complete and predictable.

In the loop that reads a component's child elements, the specTwoDotFour branch for jsp-config calls readComponentDetail on the child and then returns. That ends the whole read, so any sibling after jsp-config is never looked at. The fix is to use continue there, so the nested jsp-property-group and taglib items still go into jspConfigItemMap and the loop carries on. A test should parse a web-app with display-name, then jsp-config holding a taglib, then a welcome-file-list. It should check that the generated output has both the taglib-uri under jsp-config and the welcome-file under welcome-file-list.

The smaller issues are in the same class. The EXTN extension file is opened with a bare FileReader that is never closed, so I'll wrap it in try-with-resources. The outer catch still swallows errors as before. The struts properties builder appends struts.devMode=true only when a devMode property was already found. That probably duplicates the user's setting and never supplies a default. It should instead append struts.devMode=false only when none was found. In the REST descriptor routine, obj is only assigned for "websphere". For any other app server it stays null and is probably dereferenced later while walking the servlet list. Returning early when obj is null avoids that.